The "robot link dropped" handling is copied in two screens. The settings screen and the user-info screen each have their own receiver for the Bluetooth status broadcast. Each copy notifies both Blockly pages of the disconnect and shows the same connection-failed popup, which offers to reconnect. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with the same behaviour on each: notify Blockly, show the popup, and let the user cancel or go to the Bluetooth connect screen.

Right now SettingActivity and UserInfoActivity each declare an inner, non-static BluetoothBroadcast. In onResume each creates one and registers it for "android.intent.action.BLUETOOTHSTATUS". In onPause each unregisters it. The two onReceive bodies match apart from the outer class they use. Each calls deviceNotify("bledisconnect") on BlocklyManager and on BlocklyPassManager. Each then builds a PopUtils popup from popwindow_bluetooth_connection_fail, anchored on the activity's decor view. Its cancel button dismisses the popup, and its OK button starts BluetoothConnectActivity. Being inner classes, they reach the activity implicitly through SettingActivity.this or UserInfoActivity.this, through getWindow() and through startActivity(). That implicit reference is what ties each copy to its own host.

I'll keep one copy in SettingActivity and make it a static nested class that takes the host Activity in its constructor. It uses that field everywhere it relied on the enclosing instance: for the PopUtils context, for activity.getWindow().getDecorView(), and for activity.startActivity(...) with an Intent built from the activity. A standalone class file would also work. Keeping it where it already lives is the smaller move, though, and UserInfoActivity can refer to it as SettingActivity.BluetoothBroadcast. I'm not using the context that onReceive receives. The popup needs a window token, and startActivity should run from the activity stack, so an explicit Activity is the safer choice.

UserInfoActivity then drops its inner class and the imports only that class used, and it imports SettingActivity instead. Its field type and its onResume construction change, and it passes this. Registration and unregistration stay in onResume and onPause in both screens, so the receiver's lifetime doesn't change. To test, I'd fire the status broadcast while each screen is resumed. Both screens should show the popup over their own window and notify both Blockly managers. OK should open BluetoothConnectActivity from the correct screen, and cancel should just dismiss the popup.